The loadable API is inconsistent and the build is broken. `Loadable.loadStatus` is a plain `Flow`, `ArcGISFeature` declares a nullable `StateFlow<LoadStatus?>`, and callers use the terminal-status check in a form that no longer matches its declaration. Loadables should expose a non-null `StateFlow<LoadStatus>` and every caller should compile against the terminal check again.

In `PortalLoader`, both `load` and the second entry point that mirrors it handle the `LoadStatus.Loading` case the same way. They suspend on `loadStatus.dropWhile { !it.isTerminal }.first()` and then take the mutex, so the loading caller has finished setting the portal's info or error before an outcome is returned. Both places read `isTerminal` as a property. The terminal check is now declared as a function, probably alongside the `LoadStatus` changes elsewhere, so these two reads no longer compile. The fix is to call `isTerminal()` at both sites.

I am keeping the `dropWhile`/`first` shape rather than rewriting it as `first { it.isTerminal() }`. The two are equivalent, and the lock-after-terminal ordering is the subtle part, so I want to leave it untouched. With `loadStatus` becoming a `StateFlow`, a status that is already terminal makes `first()` return immediately.

I still need to check other call sites of `isTerminal` across the project. A test should start a load, issue a second call while the status is `Loading`, and assert that it returns only after the first caller has published its result, for both success and failure.